Tests that pick an entry from a track's context menu have to build a fake menu item by hand, set its group id, and call the activity directly. This is clumsy, and it also skips letting the app settle afterwards. The test harness should offer a simple way to select a context-menu item by group and position, then let the app settle, so screen tests stay short and consistent.

Right now ScreenTest builds a RoboMenuItem with the position, sets its group id to Menu.FIRST + 3, and passes it to h.activity.onContextItemSelected. After that it asserts on the shared text straight away, without running the main looper. AppHarness already owns the activity and has pump() for advancing the main looper, so selecting a context item belongs there, next to the other helpers that drive the app. I'll add a select(group, position) method that builds the item, sets its group, calls onContextItemSelected on the activity, and then pumps. The argument order is group first, then position, which matches how the test reads the menu.

Pumping afterwards means any posted work, such as a share or a toast, is finished before the test checks the result. The test then calls h.select(Menu.FIRST + 3, 2) and no longer needs to import RoboMenuItem. The existing share assertion should still pass unchanged, and that pins down the behaviour.